The personal-result logo section no longer fits the API that the rest of the project now uses. It refers to the section's `evaluation` field, and it looks up the grade label through an exam method that has been renamed. Because of this, the renderer will not compile against the other classes. Its grade column, its result text and its footer summary need to work again, with the same behaviour as before.

Right now the renderer gives `this.evaluation` to `addLogoCell`, `computeGradeCode`, `buildResultText` and `buildSummary`. It builds the grade part of the footer string from `KlausApplication.getExam().getGrade(totalScore).getLabel()`. Other classes in the project are moving to new accessor names at the same time, for example `getLabel` becoming `getName` on `EvalType` and `countPaperResponses` becoming `countPermutations`. The field this renderer holds is now `questionnaire`, and the grade entry is reached with `getBlockById(...)` and read with `getName()`. So every reference has to follow the new names, or the class does not build.

The fix is only a rename. I point each helper call at `this.questionnaire` and swap the grade lookup for `getBlockById(totalScore).getName()`. I keep the logic around these calls as it is: the `isPointsEnabled()` check in `decorate`, the `showPoints` and `showGrade` arguments in `getFooterText`, and the ", " and ": " separators in the summary. I should still check a few things. `questionnaire` needs to be declared and set wherever `evaluation` used to be, probably in the base class. The four helpers need to accept that type. `getBlockById` needs to map a score to the same grade entry that `getGrade` did, because a different lookup would quietly change the printed grade label. A test should render a personal result with grades enabled and check that the footer text and the grade column come out the same as before.